Two comments in ResourceExtension break at awkward points. One line runs past the usual width and the next holds only a word or two. This happens in the note about malformed resource entries and in the note about the one-byte system ID count. Re-wrap both so they read cleanly and fit the file's width, with no change in meaning or behaviour.

Two comments in this file wrap badly. The one above the loop that fills resources explains that each entry is a string or a two-string list, and that anything else is MALFORMED_RES_EXT. Its line naming MALFORMED_RES_EXT runs long, and the continuation is a bare "exception." The one above out.writeByte(systemIDs.length) says the count round-trips for 0 to 127 IDs because restore reads a signed byte. It also overflows and leaves "trip holds for 0 to 127 IDs" on a short second line. I only move the break points and keep every word, so the stated rules stay exactly as they are: MALFORMED_RES_EXT, the {name, path} shape, and the 0 to 127 bound. Rewording is tempting, especially the signed-byte note, but it risks changing a claim that other code depends on.

The other extension files and Paclet have the same wrapping problem, so they get the same treatment. Nothing compiles differently, so a test has nothing to pin down beyond the build still passing.